The real-name authorization screen (账号实名认证) has no top bar today, so users get no back button or title. The screen should show that bar above its content, as the feedback, profile-introduction and about-us screens are getting too.

In setContent the activity wraps MainContent(Modifier.fillMaxSize(), userViewModel) in MaterialTheme and nothing else. The bar with back and 账号实名认证 already exists as RealNameTopBarContent, but it was only ever set by RealNameScaffoldContent, which the activity never calls. So the screen renders with no title and no back button. I could try to route the activity through RealNameScaffoldContent again, but that wrapper is left out, and wiring it back in would be a bigger change. I would rather do it the way the sibling screens are doing it.

So I'll wrap MainContent in a Material3 Scaffold whose topBar invokes RealNameTopBarContent(this) with currentComposer and 0, the same way AboutUsActivity invokes its top bar content. MainContent then takes the Scaffold padding before fillMaxSize, so nothing sits under the bar. This needs imports for Scaffold and currentComposer. A test should check that the title shows, that back finishes the activity, and that the content starts below the bar.